The driver's unavailability screen misbehaves in several ways. When a selected hour is not among the day's opening hours, the end time falls back to the day's first opening time instead of its first closing time, so the default unavailability ends where it starts. This holds for both pickup and return. A driver with no vehicles crashes the screen on load. The spinners also react to selections while the form is still being built. The screen should open reliably, and an unavailability should end after it starts so it can be stored.

In IndispoFragment, picking a pickup hour either finds it in the day's hours and selects that index, or falls to an else branch. That branch sets startTime and endTime to element 0 of dayHours "horairesDeb" and selects row 0. The return-hour path does the same with returnStartTime and returnEndTime. The end values come from the start list, so the default period has zero length. The intended source is plainly "horairesFin". I only change the key for the end values. Reworking how hours are matched is out of scope, since the matching branch seems fine.

The vehicle default takes vehicleIds.get(0) whenever vehicleId is null or empty. A driver with no vehicles then throws an IndexOutOfBoundsException while loading. I guard it on size and fall back to "", which keeps vehicleId in the same "nothing chosen" state the condition already checks for. A later reload can still fill it in. I keep the existing rule that an existing choice survives a reload.

In onCreateView, each spinner's OnItemSelectedListener is attached right after findViewById. That happens before selectedKey, the date loaders, the hour labels, loadVehicles and vehicleSpinner.setSelection(0) have run. So any selection the spinners report during that sequence probably reaches listenerFragment while pickupDate, the hours or vehicleId are still half set. It could also overwrite the careful ordering the comment describes. I move all five registrations to just before the view is returned, after everything is filled, and note why. Guarding inside onItemSelected with a "ready" flag would also work, but deferring registration is simpler and keeps the handler unchanged. Android can still deliver an initial selection after layout. That one will at least see complete state.

Other parts of the flow need a look alongside this. The request task should dismiss its progress dialog even on a null result, or the driver is left behind a spinner. The planning list should not show stale stored reservations when the backend returns a report for a day. Those fixes live elsewhere, but they are part of the same scenario.

A test should open the driver's unavailability screen with a confirmed reservation and leave the default hours. It should assert that the stored unavailability ends after it starts, which pins down the "horairesFin" fix for both pickup and return. It is also worth checking that the screen builds without error when the vehicle list is empty.